In EmbeddedWidget, the Lottie animation is set to loop forever by passing a bare -1 as the repeat count. That works, but a reader has to know Lottie's convention to see it means infinite. The looping intent should be stated with the library's own meaning, and behaviour must not change.

When lottieUrl is non-empty, EmbeddedWidget builds a LottieAnimationView and calls setRepeatCount(-1), with a comment saying it loops forever. The -1 is a magic number. Its meaning depends on Lottie treating a negative or specific sentinel value as infinite. If someone edits it, say to 1 or 0 thinking of a loop count, the animation quietly stops looping. Lottie exposes LottieDrawable.INFINITE for this. I'm fairly sure it equals -1, mirroring ValueAnimator.INFINITE, but I'll confirm against the library version in use. Switching to the constant keeps runtime behaviour the same and ties the code to the library's own definition.

A file-local constant is the other option the code suggests. I don't want one because it would duplicate the library's value and could drift from it. The only other change needed is importing com.airbnb.lottie.LottieDrawable. Nothing else about loading via LottieLoader or the layout params changes. A test could check that the created lottieView reports a repeat count equal to LottieDrawable.INFINITE.